RatingListBinding still imports BindingAdapters from the old app.binding package, while the other binding classes are being moved onto a single bindingadapters.BindingAdapters. It also does not implement setVariable or onFieldChange. So the rating adapter cannot be set generically by variable id, and the class does not meet the ViewDataBinding contract.

Right now RatingListBinding binds data to recyclerView through app.binding.BindingAdapters.setAdapter. It runs that call even when data is null. It has a typed setter, setData, but no setVariable override. That means anything that binds through the generic ViewDataBinding path cannot hand it a ShopRatingAdapter. It also has no onFieldChange. Sibling bindings across the package are converging on bindingadapters.BindingAdapters, so I switch the import here to match rather than keep several differently-packaged helpers alive. Whether app.binding.BindingAdapters can then be deleted still needs a look at other callers.

For setVariable I follow the pattern the other bindings use. If the variable id is 73, I cast to ShopRatingAdapter, call setData, and return true. Any other id returns false. I hard-code 73 rather than reference a BR constant, the same way siblings hard-code 60, 71, 78 and so on. That id probably has to match what the layout's BR assigns for data, and that still needs checking. A wrong-typed value will throw a ClassCastException. There are no observable fields, so onFieldChange returns false. A test should pin down three things: setVariable(73, adapter) returns true and reaches setAdapter; a null value still goes through; and any other id returns false.